The audio player screen no longer builds against the reworked metadata layer. The classes it uses to fetch Shoutcast stream info over HTTP and to read tags from local files now have a different shape: other accessor and field names, and different listener and callback types. The screen should compile again and keep behaving as it does today. The station title still shows with the current song beneath it, the online/offline status and listener, peak, maximum and bitrate lines still appear, and file tags still fill in artist, album and year. A stream fetch that gives back no metadata must not crash the screen.

Today the activity uses the metadata classes in three places. The Shoutcast branch of the info display reads `getCurrentSong()` and `serverStatus` from a `StreamMetadata`. When the song string is non-empty it builds the title as the item title, two line separators, then the song; otherwise it uses the item title alone. A non-zero status selects the online string. The HTTP fetch path builds a `StreamMetadataListener` and passes it to a `StreamMetadataTask`. The local-file path builds a `FileMetadataListener` whose `onMetadataReceived` gets an `AudioInfo` and reads title, artist, album and year through getters. All of these names have moved in the reworked API, so this file has to follow.

For the stream side, the song accessor is now `getSongTitle()` and the status field is `status`. The listener is now the nested `TrackInfoTask.Listener` with an `onTrackInfo(StreamMetadata)` method, and the task I build is a `MetadataFetchTask`. That pairing looks odd: a listener nested in one class handed to another task class. Probably `MetadataFetchTask` extends or wraps `TrackInfoTask`, but I still need to check its constructor to confirm it accepts that listener type before I rely on it. The `execute(new String[] {audioItem.uri})` call and the `infoTask` bookkeeping stay as they are. I keep the two-newline title layout and the chain of getString calls for listeners, peak, maximum and bitrate exactly as they are, and change only the names they read.

The one real behaviour change is in the stream listener. Right now the success test is only `metadata != StreamMetadata.empty()`, which assumes the task never hands back null. Under the new task I can't be sure of that, and a null would count as success and clear `lastBadHtml`. So I add a null check ahead of the identity comparison. Null and the empty sentinel then both fall into the branch that remembers the failing URL. Only real metadata clears `lastBadHtml`, so the most recent bad URL is still the one kept. `showTrackInfo(audioItem, metadata)` is still called either way. I need to check that its branch guard treats null as "metadata not found" and doesn't dereference it. The song-title `length()` call sits inside that guarded branch, so the guard is what matters.

For local files the callback becomes `MetadataCallback.onMetadata(TrackMetadata)`. The value object now exposes plain fields, so I read `audioInfo.title`, `.artist`, `.album` and `.year` directly. The rest of the body stays the same. It clears `infoTask` and `pendingItem`, posts to the handler, prefers a non-empty `audioItem.title` over the tag title, copies the item description, resets `trackInfoScrollY` and sets `showingTrackInfo`. Since these are now fields and not getters, an untagged file may leave them null. Whether the display code copes with a null artist or year is worth checking, though that handling isn't changing here.

I'm matching the new names one for one and not wrapping the new types in adapters that keep the old ones. An adapter would keep two sets of names alive for no gain, and the file already keeps all its metadata handling in these few spots. Other callers of the old listener and task types, if any remain, will also have to move.

For tests, the things to pin down are these. A stream result with a non-empty song title yields "title, blank line, song". An empty song yields just the item title. A non-zero `status` picks the online string and zero picks offline. A null result and the empty sentinel both leave the failing URL in `lastBadHtml` without throwing. A file with tags fills artist, album and year, while a non-empty item title still wins over the tag title.